The get and post helpers in ApiClient accept a response type parameter but never pass it on to the shared request call. That type is lost, so the build probably fails on type inference. The helpers should pass the caller's requested response type through.

Right now the private inline helpers get<T> and post<T> both declare a reified T, but each calls call(...) with no type argument. Their return type is only Result<Any>, so the compiler has nothing to infer call's own type parameter from. Probably that parameter is what call uses to decode the response body. The likely outcome is an inference error that breaks compilation, or at best the caller's T is ignored. The overload post(token, endpoint, fields) already calls post<HttpResponse>, so callers clearly expect the type to matter.

The fix is to pass T through to call explicitly in both helpers, which works because the helpers are inline and T is reified. I could drop T from the helpers instead, but that would throw away what callers like post<HttpResponse> ask for, so I keep it. The endpoint-based get and the path-based post should stay otherwise unchanged. The DeviceRepository call sites are being reworked alongside this, so I still need to check that the whole module compiles together.

A test should confirm two things. A get for a concrete model type should return that decoded type. A post<HttpResponse> should hand back the raw response.